The login screen has several reliability problems. After an invalid email or an empty password, the submit button can stay disabled, so the user cannot try again. Restarting the OTP resend countdown can leave an old timer running, which makes the seconds jump or the resend label flicker, and the timer keeps running after the screen is gone. The phone number in the OTP overlay sometimes does not refresh. A failed request with an empty or malformed error body crashes instead of showing an error dialog. Each of these should fail gracefully, with "Unknown error" as the fallback message.

Right now `startOtpTimer` calls `stopOtpTimer`, resets `secondsRemaining` to 60 and schedules a new `Timer` whose task decrements the counter every second. The task runs on the Timer's own thread, and the UI thread can restart or stop the timer at any moment. Nothing coordinates the two. A task that is already running when `cancel()` is called still finishes its decrement, and it may do so after the counter has been reset to 60. That eats into the new countdown. The task also reads `otpTimer` through the field, not through its own timer, so at the end a stale task could call `stopOtpTimer` and cancel the new timer instead.

I'll guard start, stop and the tick body with one private lock object. Each task will capture its own `Timer` in a local and bail out if `otpTimer` no longer points to it. `secondsRemaining` becomes `@Volatile` so reads outside the lock see fresh values. An `AtomicInteger` alone would not fix the identity problem, and posting ticks to a coroutine would be a larger rewrite than this needs. The tick calls `stopOtpTimer` while it holds the lock, which is fine because JVM monitors are reentrant. Cancelling a `Timer` from inside its own task is also allowed. `updateResendText` now runs while the lock is held, so it must not block. It probably posts to LiveData, but that still needs a look. `onCleared` never stopped the timer, so I'm adding `stopOtpTimer` there so the thread doesn't outlive the ViewModel.

In the login validation path, submit is probably disabled through `_isSubmitLoginEnable` before validation runs. Two early-exit branches never turn it back on: the one that sets `_inValidEmail` and calls `manageInvalidCredentials("ERROR_USER_NOT_FOUND")`, and the empty-password branch that calls `manageInvalidCredentials("ERROR_PASSWORD_IS_EMPTY")`. The button then stays dead. Both branches will set `_isSubmitLoginEnable.value = true` before reporting the error. Other failure branches may have the same gap, and I should check them too.

The phone-login setup writes `userTelephoneNumber` into `otpOverlayUiState` and then calls `BaseObservable().notifyPropertyChanged(99)`. That notifies a brand-new object that has no listeners, so the binding never hears about the change. The ViewModel itself exposes `notifyPropertyChanged`, probably through an observable base class, so calling it directly fires on the object the layout is actually bound to. The raw `99` stays as it is. Swapping it for a generated BR constant is a separate cleanup.

For the error dialog, `Gson().fromJson(...)` returns null when the error body is empty or null, so `.message` throws a `NullPointerException`. A non-JSON body throws a parse exception. I'll compute the message first inside a try/catch using null-safe access, then post `ShowErrorDialogEvent(true, errorMessage ?: "Unknown error")`. I'm catching broadly because I want the dialog to appear whatever is wrong with the body. The same pattern exists in `CommonSuccessFragmentViewModel`'s profile-update failure path, and it gets the same treatment so both screens behave alike.

Tests should cover several things. Calling `startOtpTimer` twice quickly should leave only one task ticking, starting from 60. A stale task must not cancel the new timer. `onCleared` should cancel the timer. Submit should re-enable after an invalid email and after an empty password. An empty or malformed error body should post "Unknown error", and a valid body should post its `message`.